The parameter names in the extended import-operations interface are inconsistent and often misleading. The trailing String on nearly every method is the same kind of argument, yet it is called `token`, `sessionId`, `sessionKey`, `strContainerId` or `categoryName` depending on the method. Other names, such as `encoding` on the file preview method or `substitutionValue` on `addSubstitutionx`, do not describe what is passed. Since most arguments are Strings and a call with them in the wrong order still compiles, the names are the main guide for callers. They, and the Javadoc about them, should say what each argument actually is.

The interface declares about thirty methods. Almost all of them take a final String that, by how the methods are grouped, seems to be the same per-caller value. Today it goes by `token` on `retrieveChildrenx`, `isLockAcquiredx` and `getSubstitutionsx`, `strContainerId` on the lock info and acquire methods, `sessionId` on the file and import methods, and `sessionKey` on `getNamex`, `closex` and the locale setters. The Javadoc repeats this split. It says the lock methods are keyed by a token or container id rather than a session key, and it calls the trailing group "session-keyed". I think this is one concept under five names, so I want to call it `context` everywhere.

The other parameters have the same kind of drift. Collections are called `sourceSets`, `categories`, `parents` or `processes`, but they seem to be generic collections of import objects, so `objects` fits unless they hold files, where `files` is clearer. `getFilePreviewx` currently takes `packageId, encoding, sessionId`, which does not match `addXMLFilex`'s `sourceSetID, strXML, sessionId` even though both probably take a file name, its content and the context. `addSubstitutionx` and `removeSubstitutionx` name a key and value. Before I settle on `rootObject, substitution, context` and `rootObject, context`, I still need to check the implementations to confirm what the second and third Strings really carry. The same goes for `acquireLockx`, where I read the boolean as forcing rather than blocking, and for `getMissingDependenciesx`, where `options` looks like a type selector. If an implementation disagrees, the name has to follow what the implementation does, not the other way round.

Renaming parameters in a Java interface changes neither the erasure nor the method descriptors. So implementers and callers keep compiling, and the return types, parameter types, order and throws clauses all stay as they are. The raw `Collection` and `HashMap` types stay too, along with the notes about them and about which methods list `UnableToAcquireLock`. An alternative the code invites is a dedicated type for the context argument, which would stop mis-ordered Strings from compiling. That is a breaking API change for every implementer and caller, and it is a separate piece of work. Here I only want the names to be truthful.

The Javadoc has to move with the names. The lock comment should drop the token/container-id wording and say that these methods take only the context, apart from `acquireLockx`'s force flag. The `addXMLFilex` note should list `fileName`, `content` and `context`. The trailing group comment should no longer call those methods session-keyed. It still says the same signatures repeat in the lookup and object interfaces, and I should look at those interfaces to see whether they want the same renaming for consistency.

As for edge cases, implementing classes can keep their own parameter names, so nothing forces them to change. But any implementer whose names still say `sessionId` will now read oddly next to the interface. Code that reads parameter names by reflection would only see them if it is compiled with parameter metadata, and that usage probably needs a quick search. Generated documentation will change, which is the point of the exercise.

There is no behaviour to assert, so a test should mainly pin that the surface did not move. Every existing implementation and caller should compile unchanged, and a reflective check should confirm that each method's parameter types, return type and declared exceptions match their current form. That way the renaming cannot quietly reorder or retype anything.